Response handlers across the app decide whether a server reply succeeded by comparing its code to a constant called PAGE_LIMIT. The name suggests a pagination size, not a success status, which misleads readers. Success checks should compare against a constant whose name plainly means "success code".

In the chunk uploader, the reply's "code" is read with a default of 500 when it is missing. Only a code equal to AppConstants.PAGE_LIMIT lets the upload go on to read filesChunkSizes and chunksInfo. The comparison is correct, but the constant's name says "page limit". Anyone reading this branch, or the many callbacks that do the same check, could think it is tied to list paging. Worse, someone could change its value to tune page size and break every success check. I want a separately named success constant, SUCCESS_CODE, in both AppConstants and Constants, and every success comparison should use it. I don't want to just add comments explaining PAGE_LIMIT.

Behaviour must not change. SUCCESS_CODE needs the value PAGE_LIMIT has now, and I still need to check whether PAGE_LIMIT is also used as a real paging size somewhere. If it is, it has to stay. The same swap is needed in the vote, list, watermark, topic, praise, password, binding, news, register, auth and profile callbacks, along with the comments that name the constant. A test should confirm that SUCCESS_CODE equals the old value and that the uploader still proceeds only on that code, with a missing code still treated as failure.